PremiumFragment still calls ActivityUtils helpers under their old names for the activity-usable check and for opening an external link. The project is moving every caller to one consolidated set of helper names. This fragment must follow so it builds, without changing its behaviour.

Today PremiumFragment relies on two ActivityUtils helpers. In onActivityResult for request code 11, the return from CloudSettingActivity, it continues only when the QUATEFEN carrier is supported and ActivityUtils.isAvailable(getActivity()) passes. In the URL-loading override, a link to a different host goes to ActivityUtils.openUrl when getActivity() is non-null, and the method returns true. Other callers are moving to checkActivity and launchUri. ProvisionalMarketFragment drops UrlUtil.openUrl for launchUri. So the old names are probably on their way out, and I expect this file to stop compiling if I leave it.

I'll swap in checkActivity and launchUri at the same call sites and keep the carrier condition, the null check on getActivity() and the return value exactly as they are. I'm assuming the new helpers keep the same semantics; that still needs a look in ActivityUtils. A test should pin down two things. Returning from cloud settings with a detached activity does nothing. An off-host link opens outside the WebView and returns true.